When a vault file preview has to be downloaded and the earlier download task failed, opening the preview again sometimes acts on stale state. The observer can see the old failed or successful task before the retry has been queued. Also, when a download finishes successfully but produces no result, the preview stays disabled and the observer keeps running. The preview should only react after any retry has started, and an empty success should leave the preview usable.

Today downloadAndPreview launches a coroutine that reads the tagged task once and, if it is CRYPT_FAIL, calls cryptoTaskManager.continueTask. Right after that it starts collecting getTagTaskFlow for the same tag with no ordering between the two. The collector can receive the stale CRYPT_FAIL, or a previous CRYPT_SUCCESS, before the retry has updated the task. continueTask returns a Job that is not awaited, so even the launched coroutine finishes before the task state changes. In the CRYPT_SUCCESS branch, an empty result list just returns from onEach. That leaves tvPreview in whatever state it was, probably disabled by the caller, and the observer stays subscribed.

I'll keep a handle on the launched coroutine as resumeJob and have it join the Job from continueTask. The observer then waits on it via onStart, so collection begins only once the resume has finished. This is simpler than merging the one-shot read into the collector, and it keeps the existing "cancel earlier observer" guard. I should probably confirm that continueTask's Job completes once the task state is written, not when the whole download finishes, or the spinner would never show. For an empty success I re-enable tvPreview and cancel bkgTaskObserver, which ends the flow. A test should check that a failed task is resumed before any emission is handled, and that an empty success leaves tvPreview enabled.